The player's "where did playback start" tag is set using unrelated Android attribute constants (AndroidAttrs.label, icon, manageSpaceActivity, allowClearUserData, permission). That hides what each source means and risks collisions. We want one dedicated, clearly named set of source identifiers, used by every screen that starts playback or filters player events. Behavior should stay exactly the same.

Right now the playlist detail adapter handles TRACK_CHANGED broadcasts only when `from` equals AndroidAttrs.label or AndroidAttrs.icon and the playlist id matches. It handles PLAYER_STATUS_CHANGED only when `from` is label. The activity tags the queue with icon for "play one" and label for "play all". Nothing about these values says "playlist" or "playlist item", so a reader has to trace the comments to learn what they mean. The top chart, activity feed and recent/profile adapters borrow other framework attributes in the same way. I'm adding a TrackFrom holder with named constants (playlist, playlist item, top chart, top chart item, activity, profile) and swapping them in everywhere.

Each new constant must stand for exactly one old role. The playlist-only branch for status changes has to stay playlist-only, and the "play one" versus "play all" split must be kept. The values must stay distinct so the `from != ...` filters in other adapters still reject foreign sources. I still need to check any other producers or consumers of getFrom. The tests should assert the new constants from player.getFrom() after playlist play-all and after top chart play and item clicks.